The CD+G reader keeps a counter named `frameCount`, but it actually counts 24-byte packets. It goes up once for every packet read, and presentation time divides it by `PacketsPerSecond`. The seek target and the resume path reuse the "frame" wording too. This misleads anyone reading the timing, drift or seek logic, because elsewhere a "frame" means one call to `processFrame`, which can read up to 15 packets. The request is to make the naming and the comments say what the code really counts. Behaviour should not change.

The reader's `processFrame` loop reads up to 15 packets per call. For every packet it reads, it increments `frameCount`. The presentation time is computed as 1000 × frameCount / PacketsPerSecond. `seek` turns milliseconds into a `targetFrame` with (PacketsPerSecond × timeInMillis)/1000, then fast-forwards while frameCount <= targetFrame. `resume` falls back to the same formula when there is no timekeeper. So every use treats the value as a packet count. The doc comment over the field even has to warn that "this counts packets, not frames", which shows the name itself is wrong. The word "frame" is already taken by `processFrame` and by the "next frame waits" wording in the drift comment, and those frames are batches of packets. The counter's name makes the two units look like one.

I could leave the name alone and add more explanatory comments, but that only keeps the contradiction in place. The cleaner fix is to rename the field to `packetCount` and the local to `targetPacket`. Then the arithmetic reads correctly on its own, and the field comment can drop its disclaimer and just say it grows per packet read. I will not rename `processFrame`, and I will keep the "next frame waits" phrasing. Those really do refer to the batch and the delay between batches, so changing them would blur the distinction the other way. `cdgCount` and `bytesRead` are separate and stay as they are.

The field is package-private, not private. Other classes in the same package could refer to `frameCount`, so before renaming I still need to search the project for outside uses. Inside this class the uses are the declaration, the increment, the presentation-time formula, the drift example comment, the reset and fast-forward loop in `seek`, and the fallback in `resume`. The comments that mention the name, including the drift worked example (300 packets gives 1000 ms) and the resume note, need to follow the rename so they don't point at a name that no longer exists.

Since this is a rename only, a test should confirm the behaviour did not move. Seeking to 2000 ms should compute a target of 600 packets, and the loop should stop once the counter passes that target. The counter should read zero right after seek resets it. A paused-and-resumed reader with no timekeeper should seek to the time derived from the packet count. With a timekeeper, drift should still equal presentation time minus the current position.